The contacts list only lets me call a contact. I want to text them from the same row too, opening a new message to their number. That action should appear only when the SMS licence holds, so unlicensed orgs never see an SMS option they cannot use.

SearchList renders each row as the name and number, then a single TextButton that calls ZohoVoiceSDK.instance?.makeCall with the item's number and name. There is no messaging action, even though VoiceSDK.showNewMessage() already opens the composer from the message list. I'll add a TextButton labelled with the existing R.string.sms text before the call button. It calls VoiceSDK.showNewMessage with item.optString("number") so the composer opens already addressed. I need to confirm that showNewMessage accepts a number, probably as an optional argument, since the message list still calls it with none.

The button shows only when the contacts flag is true, because SearchList also serves the other list, where an SMS action doesn't belong. It also needs LicenseAccess.isValid("sms") to be true. I'm putting the gate at the point where the button is drawn, not inside showNewMessage, so an unlicensed user never sees a dead button. The contacts screen test should pin down that while unlicensed, the list still shows contacts and searching still filters, but no "SMS" text appears anywhere.